The card reader still asks the log context factory for its loggers through an older creation call, while other hardware components (the printer, the printers service and the EMV adapter) build theirs through one shared, level-aware factory method. The reader's main logger and its EMV and swipe session loggers should be obtained the same way as in those components, with the same tags, Info level and separator line.

Right now SmartPosHardwareReader builds three loggers with logContextFactory.create: the reader-wide one tagged "SmartPosHR", one for EmvSession tagged "SmartPosHR-EMV", and one for SwipeSession tagged "SmartPosHR-SWIPE". Each passes LogLevel.Info and the dashed separator. The other hardware classes are moving to createForLevel with the same three arguments. That includes EmvAdapter, which stops using its buffered variant. The reader is probably left as one of the few callers of the old entry point, so I am switching these three calls to createForLevel.

I am keeping positional arguments rather than named ones. SmartPosPrinter's named call shows that the parameters are now name, logLevel and tag, and the separator string goes into the slot called tag. Positional calls avoid depending on those names. All three tags are non-null string literals, so the `!!` that PrintersServiceImpl needs for simpleName does not apply here. I still need to check whether create stays on LogContextFactory and whether its output format matches. A quick test should confirm that each of the three loggers gets its tag and Info level and writes the separator as before.